The meeting top toolbar's camera-switch button still calls the older display and accessibility helper names, which are being retired across the app. Its icon sizing and its "current camera" screen-reader description should use the current helpers, matching the other screens.

Today, when the switch-camera button is found, `DisplayUtils.prepareView` sets it up and it gets a content description naming the facing camera. After a switch, the description is refreshed only when `AccessibilityUtils.isAccessibilityEnabled(activity)` is true. The same accessibility helper is being renamed across many screens: bottom sheets, chat, the voicemail menu, region approval, and tips. This toolbar has to follow, so I point it at `DisplayUtils.adjustIconSize` and `AccessibilityUtils.isTouchExplorationEnabled`.

The accessibility gate probably means something narrower now. It keys off touch exploration, which a screen reader turns on, not off any accessibility service. Refreshing the description only matters when something reads it out, so that fits. The icon-sizing call should behave as before, but that still needs a check. A test should confirm the description flips between the front and back camera strings after a switch when touch exploration is on, and stays untouched when it is off.